The search product fragment has a few identifiers with stray capital letters: the list of hot search keywords is called `listHOt`, and the shared click listener for the delete icon on history rows is called `onClickListenerDeleteHIstory`. Other fragments have the same kind of typo (`itemVIewAbout`, a `postion` parameter). These names are hard to read and easy to mistype, and searches for "listHot" or "DeleteHistory" miss them. Rename them to properly cased spellings without changing any behaviour of the hot keyword grid, the history panel, or the other screens.

In the search fragment, `listHOt` holds the hot keywords. The network callback fills it from a JSON array. After that, its size decides whether `textViewHotTitle` is hidden. `MyAdapterHot` reads it for `getCount` and for each cell's text, and the grid's item click passes `listHOt.get(position)` to `changeSearch`. Separately, each history row's `imageViewDel` gets the keyword as its tag and uses the shared `onClickListenerDeleteHIstory`, which calls `delHistory` with that tag. None of this is broken. The only problem is the odd capitalisation, which makes the names awkward to grep for and to type correctly.

I'll rename `listHOt` to `listHot` and `onClickListenerDeleteHIstory` to `onClickListenerDeleteHistory`, and update every place that uses them in this file: the field declarations, the grid click handler, the JSON loop, the empty-size check, the adapter's `getCount` and `getView`, and the history row's `setOnClickListener` on `imageViewDel`. Both names are private, so a rename inside the file should be enough. I'd still do a project-wide search to confirm nothing else, such as reflection or a layout `onClick` attribute, refers to the old spellings. Both are fields rather than XML-bound methods, so that is unlikely. I'll leave the existing comments as they are, since they describe behaviour that does not change. I'm not touching the stray whitespace in `setVisibility(View.GONE	)` either, to keep this purely a naming change.

The same cleanup applies to other files. `itemVIewAbout` in the profile fragment becomes `itemViewAbout` in its declaration, its `findViewById`, its `setData`, and its click listener. The `postion` parameter in the subscription fragment's item click handler becomes `position`, along with its use in `mData.get`. A blanket find-and-replace across the project would be quicker, but it risks hitting strings or resource IDs. So I'll rename by symbol in each file.

There is nothing runtime-specific to test. Compilation is the real check: any missed reference fails the build. A quick manual pass should confirm that the hot keywords still appear, that the title hides when the list is empty, that tapping a keyword runs the search, that deleting a history entry removes it, and that the About item and subscription items still open.